The UI adapters in app.ui still inflate their rows and look up views and drawables through the kit's ResourceIds holder instead of the kit's standard generated resource references. MultiTypeAdapter's header row is one of these. Every resource lookup should go through the standard resource references, so layouts resolve in one consistent way across the package.

In MultiTypeAdapter, onCreateViewHolder handles TYPE_HEADER by inflating com.prilara.im.kit.ResourceIds.ItemResourceIds.moduleLayout, written fully qualified. It then wraps the view in a ModuleViewHolder and calls attachClickListener. The sibling adapters in app.ui use the same ResourceIds indirection: ToggleListAdapter, SelectableListAdapter, StringListAdapter, RecentForwardAdapter, CheckableViewHolder and ThemeColors. I'm moving all of them to the kit's R class so there is one source of resource ids. It's unclear whether ResourceIds carries the same values as R, so I'd rather not depend on it.

Here, that means importing com.prilara.im.kit.R and inflating R.layout.moduleLayout. The ModuleViewHolder construction and the click wiring stay as they are. ResourceIds was only ever written fully qualified in this file, so there is no stale import to drop. Other spots with the same indirection change alongside this one. For example, StringListAdapter's getItemViewType returns the layout id, so it must switch together with its inflate call. A test should check that a header-type position inflates the module layout and still gets a clickable ModuleViewHolder.